This class is full of leftover noise that hides what the code does. There are casts that add nothing, a static initializer that builds values and throws them away, arithmetic such as adding zero or subtracting a negative one, and an import that only those casts need. Reading the drawing, loading and record-store code means mentally stripping this clutter every time. I want the class to read as plain, intentional code, with nothing changed at runtime. Every offset, coordinate, loaded resource and stored byte must stay exactly as it is.

The class carries several kinds of redundant expression. Calls that need the MIDlet API go through `((MIDlet) GloftTO2007.instance)`, in `appVersion`, the ad-property loop in case 21, and the `platformRequest` call in the run loop. Every `getPackEntry` call passes `(byte[]) null` as its second argument. A static block builds a local `mimeTypes` array and an unused `StringBuffer`, and then discards both. Index and coordinate math is padded with `0 +`, `+ 0` and `(y + 0)`. The text position in the option drawing uses `y - -1`.

None of this changes behaviour. It only makes the reader stop and wonder whether an offset of zero is a placeholder or a trap. A good example is the score record code. The comment there explains the divide-by-ten storage, but `0 + 2 * n2` suggests a base offset that does not exist. I want each of these to become the plain form: `2 * n2`, `index`, `cardIndex`, `x + gap`, `x - spacing`, `y + 1`, `sideScore(...)` without a leading zero, and so on.

The casts need more care than the arithmetic. Dropping `(MIDlet)` is only valid if the declared type of `GloftTO2007.instance` is the MIDlet subclass itself, or something else that exposes `getAppProperty` and `platformRequest`. I still need to check that declaration, but it is probably the MIDlet subclass, and if it is, the cast is pure noise. Once the casts go, the `javax.microedition.midlet.MIDlet` import has no remaining use in this class, so I remove it too. The `(byte[]) null` cast would matter if `getPackEntry` were overloaded with another reference type in its second parameter, because a bare `null` would then be ambiguous. I need to confirm there is a single two-argument `getPackEntry`. If there is, the compiler resolves `null` the same way and the cast can go everywhere.

The static block looks like it might matter for class-initialisation order, since `appVersion` is also evaluated at class load and depends on `GloftTO2007.instance` being set. But the block only creates objects that are never stored or read. It touches no static field and calls nothing with side effects, so removing it cannot reorder anything observable. The comment on `appVersion` about requiring `instance` to be set still holds unchanged. I considered turning the MIME array into a real field in case it was meant for the player setup. Nothing in the block keeps it, though, and reviving it would be a behaviour change, not a cleanup.

On edge cases, integer addition of zero and `y - -1` versus `y + 1` are identical for all int values, including at overflow. The `(y - spacing) + 2` and `(y + spacing) - 2` terms stay as they are, because those constants are real offsets. The record layout is also untouched. Five shorts at offsets 0 through 8, the score byte at index 10, and the 11-byte `setRecord` all stay the same. So the lossy divide-by-ten round trip behaves exactly as before, and that is not what this cleanup addresses.

For verification, the class must compile without the MIDlet import and without ambiguity errors on `getPackEntry`. After that I would pin down a few things. A score save and reload should produce the same values as before. The ad-property parsing should still see the same JAD properties. The drawn positions of the option text, the grid pips and the button pairs should not move by a pixel. A screenshot comparison of those screens before and after would catch any slip in the coordinate rewrites.